Many coroutine continuation classes, including the one for DocumentRepository.fetchDocuments, extend the project's own SuspendContinuation67 rather than the standard Kotlin coroutine base. They should sit directly on the library's continuation base so they follow its standard behaviour and don't rely on a local intermediate class.

Right now SuspendContinuation97 extends SuspendContinuation67. It holds the repository, a result slot and a label, and it takes a SuspendContinuation67 as its parent in the constructor. The same superclass is used by a long list of other continuations: emit, collect, delay, workflow and state-machine classes. That ties every one of them to a local base whose exact behaviour I'd still have to check. The Kotlin runtime already offers kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base these state machines are meant to extend.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to ContinuationImpl as well, so any ContinuationImpl can be passed to super. The fields and how they're assigned don't change. Since the sibling classes all make the same switch together, the hierarchy stays consistent. I probably still need to check the callers that build SuspendContinuation97 and any instanceof checks against SuspendContinuation67. It's also an open question whether SuspendContinuation67 has any subclasses left afterwards. A test should drive fetchDocuments through a suspension and confirm it resumes with the correct result and label.